The handler that reacts to the result of marking a task as opened does not build against the current view model and view-state API. It needs to compile again and keep its behaviour: set the state, then open the task, on success or on error.

For a MarkTaskOpened event, the handler sets the state to Success or Failure and then calls viewModel.openTask with the task and application fields and false. On Loading it sets Loading. The openTask call uses named arguments (taskID, applicationID, and so on), and these probably no longer match openTask's parameter names. Failure is built with value =, but its parameter now seems to be called error. The when also has no branch for a null result, so the subject is probably nullable and the when is not exhaustive.

I could rename the openTask parameters to fit the old names, but that affects other callers. Passing the arguments by position in the same order keeps the call independent of the names. Failure gets error =. A null result maps to Unit: the state stays as it is and openTask is not called. A test should check that both Success and Error still call openTask with the event's fields and false, and that null leaves the state unchanged.